On the repair work order edit screen, the total price comes out too high. It shows productCount times freezeAmount, but freezeAmount is already the order's total. So any order with more than one item shows an inflated total. The total should match what was actually charged.

In refreshViews-style setup here, the per-item price is freezeAmount divided by productCount to 2 decimals. That only makes sense if freezeAmount is the order total. The total line, though, multiplies productCount by freezeAmount, so a count of 2 with freezeAmount 50 shows 25.00 each but 100 in total. For a count of 1 the two agree, which probably explains why the bug went unnoticed. The fix is to format freezeAmount directly for tvTotalPrice. I keep the unit-price division as it is, since it already treats freezeAmount as the total.

The same multiply appears across the other order and work-order screens: return edit, repair and return door, payment success, work order detail, after-sale type selection and goods order detail. All of them need the same correction, and their comments should describe freezeAmount as the total. A test should pin count 2, freezeAmount 50 to 25.00 each and 50.00 total.